The schedule parsing in ScheduleManager wraps values that are already strings in String.valueOf, and several other classes carry the same kind of clutter. That includes redundant conversions, unused locals and imports, and temporaries that are returned right away. Clean this noise up without changing behaviour, so the code reads plainly and lint stops flagging it.

When ScheduleManager builds a schedule entry, it takes each field out of the fields array. The integer fields go through Integer.parseInt, while the names, place, date, scores and info are each wrapped in String.valueOf. Going by the name and the parseInt calls, fields is probably a String array, since it most likely comes from splitting a line. If so, String.valueOf on an element only returns that same object when it is non-null. For a null element, though, the Object overload returns the text "null" instead of null. The lines do not show how fields is built, so I still need to confirm that split cannot leave null entries and that no setter depends on getting "null". If that holds, passing fields[3] through fields[9] straight to the setters and to fullDate changes nothing. The Common date helpers and the decodeBase64Xor call for the match id stay as they are.

The same cleanup applies elsewhere. The tab labels can take string literals directly, and string concatenation already converts System.currentTimeMillis() to text. The unused HashMap instances in the fragments can go, along with their imports. The unread radius locals in CircularImageView_New can also go. Their expressions have no side effects beyond Common.dpToPx, which I should check is pure. A test should parse a sample schedule line and assert that every field comes out exactly as it did before.